In the cart on the invoice screen, after a line is removed, tapping remove, plus, minus or discount on a row below it acts on the wrong line, or on a position that no longer exists. Each button must act on the row the user actually taps.

In CartItemAdapter's bind code, the click listeners for btnRemove, btnMinus, btnPlus and btnDiscount capture the `position` passed in when the row is bound. As the new comment notes, after a removal the rows that do not change are not bound again. Their listeners keep the old index, which is now one too high, so a tap updates or removes the neighbouring item. On the last row it can point past the end of the list. Rebinding every row after each change would hide the problem but costs animations and redraws. Reading `holder.bindingAdapterPosition` when the click happens gives the row's current index, so that is the approach I'll take.

The `item` captured for quantity arithmetic and the discount dialog is a different matter. It probably matches as long as the item's own row is rebound when its data changes, but that still needs a look. `bindingAdapterPosition` can also be NO_POSITION during an animation, and the view model's handlers should probably guard against it. A test should remove the first item and then tap plus or remove on the row that used to be second, and check that the right line changes.